In the large picture browser, pages that show both a SKU specification overlay and a text tag behave wrongly once the image loads or fails. The spec overlay gets its visibility toggled instead of the text tag, so the tag can stay hidden or the overlay can disappear. Pages with no text tag may crash when the callback reaches for a child view that is not there. Separately, a failure in the image-sharing download flow has no error handling and may take the app down. Tags should toggle correctly on every page, and share errors should not crash.

In `loadPages`, each page is a `FrameLayout` whose children go in a fixed order. Child 0 is the image. If `specifications` has an entry for that index, `addSkuSpecView` adds a spec view next. The text tag comes after that. The existing comment already admits the weak spot: the Glide callbacks reach the tag with `getChildAt(1)`, and that is only right when no spec view was added. The same hard-coded index appears in four places: `onLoadFailed` and `onResourceReady` in the earlier load path, and the same two callbacks inside `loadPages`.

This breaks in two ways. On a page with a spec view, index 1 is the spec view. The callback then shows or hides the overlay while the real tag never changes. On a page where `showTextTags` is true but no tag view was added, index 1 may be null. With no spec view either, `setVisibility` would throw. With a spec view, it would toggle the overlay for nothing.

One option is to compute the index from whether `specifications` covers the position. That copies the build logic into every callback and breaks again as soon as another optional child is added. I prefer a small helper, `tagLabel(position)`. It returns null when `tags` is null or the position is outside `tags`. Otherwise it returns the last child of `pageLayouts.get(position)`. The tag is always added last, so "last child" holds with or without a spec view. The bounds check covers pages that have no tag. Each callback then checks `showTextTags && tagLabel(position) != null` before it sets visibility, and each keeps the visibility value it already uses. I still need to confirm that the code which adds the tag uses the same condition on `tags` as the helper. If it adds the tag under a narrower condition, "last child" could fall on the spec view or the image. I also need to update the ordering comment so it describes lookup by last child, not index 1.

The share path is a separate problem. The subscription that downloads images and then calls `ShareOtherUtils.shareImageWithChooser` passes only a success consumer. With RxJava, an error with no error consumer probably goes to the global error handler, and that usually means a crash. I'll add a `Consumer<Throwable>` that prints the stack trace. The matching share flow in `CommonUrlImpl` is getting the same kind of error consumer. That one logs through `YjLog.appInfoLog`, so the two paths end up consistent in not crashing.

Edge cases to keep in mind. `position` is also used to index `pageLayouts`, so the helper assumes `pageLayouts` covers every `imageUrls` index, which `loadPages` should ensure since it builds one page per URL. A page with tags but no image callback is not affected. A spec view on page 0 must keep its own visibility no matter how the load ends. The helper is called twice per callback. That is cheap, and both calls return the same child.

A test should use a mix of pages: spec plus tag, tag only, spec only, and neither. It should fire success and failure for each. For every page it should assert that only the tag's visibility changes, that the spec view stays untouched, and that pages without a tag do not throw. For sharing, an error emitted from the download observable should be handled without crashing.